The feedback dialog reads, trims and checks its text field for emptiness by hand, the same way several other dialogs do. Each copy can drift on trimming or toast behavior. Every dialog should handle an empty required field the same way, with one shared behavior.

Right now QuestionDialog.commit pulls mEtContent's text, trims it and returns after showing "请输入反馈内容" if the result is empty. LoginDialog, UsernameRegisterDialog, ModifyPwdDialog, FanLiDialog and AddSmallUsernameDialog each repeat the same read-trim-toast-return pattern. The ext package already has a BaseDialog.input helper that does exactly this and returns null after the toast. It is private, though, so no dialog can use it. The fix is to make it public and then replace each hand-written block with a call to input that returns on null.

I'd rather use this existing extension than add a new method on BaseDialog, because it already has the right trim-then-empty check. Behavior should not change. The same trimmed string goes into the MD5 sign and the request, and whitespace-only input still counts as empty. Each dialog needs an import of com.belnotra.sysdk.ext.input. A test should pin down that blank or whitespace-only input shows the given toast and sends no request, and that padded input is passed on trimmed.